On a new sales or purchase invoice, the blank line offers only catalog products and services. A product that is not in the catalog yet cannot be added from the form. The new product sheet exists but shows only a line of text and one save button: no name or price fields, no category to pick, no close and no error. It is wanted that a member allowed to create products can open the sheet from a blank line and fill in its name, prices and category (or add a new category). Saving should put the product on that line. A failed save should show its error. Service lines should be named by their label.

BodyContent receives its callbacks in DetailContent's order, but two of them are declared in the wrong slots. The slot where DetailContent passes selectService (ActionRouter 17) is named onBarcodeScanned, and the slot after clearReference, where onBarcodeScanned (16) arrives, is named selectService. Because the names are swapped, the service buttons do not call the action they are given. Instead they cast selectService to ActionBase, take its receiver as SalesInvoiceViewModel and call the view model directly. The branch pick reaches through setInvoiceWarehouse the same way. The new-party button casts pickParty to StatefulFunction and calls its secondaryArg. All three bypass the actions DetailScreen hands over.

I first put the parameters in DetailContent's order so that each name matches its value. Then the three calls become plain ones: selectService.invoke(index, service), setInvoiceWarehouse.map(id) and pickParty.map(state.counterparty). The last one stays behind the supplier-side check, because the form has no route that adds a supplier. Calling the actions keeps whatever DetailScreen does around them. For selectService, that probably includes filling the line without appending a new one. The existing two-service test then has to add a service line explicitly before it picks Delivery. While I am here, a service line's name should use line.label rather than descriptionText, matching how product lines are named.

For the blank line, I add an "add product" button between the products and the services. It opens the sheet through productSheet.onOpen.map(index), so the sheet knows which line to fill. The button appears only when the line is not a service, the type is ChequeDirection.SELL or BUY, and state.access grants "products.create". Returns and other types, and members without that permission, don't see it.

Sheet kind 7 needs real contents:
- Labelled fields for the name, buy price and sell price, each sending a ProductSheetEdit with its own code to onUpdate.
- One FilterChip per category in product.categories. The chip whose id equals categoryId is drawn selected, and a click sends that id.
- A field for a new category name, kept in a remembered mutable state. Its button calls onCreateCategory and then clears the text.
- The save's error, shown when saveState is a FailedResult.
- The save and close buttons.

A name and a category are both needed before a save, so the save should do nothing while either is missing. That check belongs to saveNewProduct, not to the composable. The close button has to reuse an existing string for its label. I also need the new strings: addProduct, productName, newCategory and saveNewProduct. The SheetContent comment changes too, because kind 7 now has an opener while the cheque sheet's opening still waits.

Behind the sheet, the view model needs a few pieces, and I still need to check how each one is wired:
- the categories loaded when the sheet opens;
- category creation that appends the new category and selects it;
- a save coroutine that posts the product, puts it on the sheet's line, adds it to the catalog and closes the sheet.

A test should open a new sale and use the add-product button to open the sheet. It types a name and both prices, and checks that saving without a category leaves the sheet open. Then it creates a category through the sheet and checks that its chip shows as selected. After saving, it waits for the sheet to close and the line to read "Coffee · 90". Finally it checks on the server that the product exists with buy price 60.